The import block in PageCache is out of order. The org.w3c.dom imports sit ahead of the org.jogamp.vecmath ones, and there is a stray blank line after the package declaration. The imports should be in consistent alphabetical grouping so the file stays tidy and passes ordering checks.

In PageCache the header has an extra empty line between the package declaration and the first import. Document and Element from org.w3c.dom are imported before the whole run of org.jogamp.vecmath classes. Alphabetically "org.jogamp" sorts before "org.w3c", so the two DOM imports belong after Vector4d. I'll move them there and drop the doubled blank line. The blank line after the java.util.Objects import stays, so the org block keeps its separation from the java block. The d.* imports at the top stay as they are.

This is purely cosmetic. No import is added or removed, so compilation and behaviour are unchanged. There is nothing for a test to pin down beyond the file still compiling. The javadoc link in App3 that points at z() is the same kind of housekeeping and needs changing to point at getSelected(). Other files' imports may still need a look for the same ordering drift.